When validation succeeds on the pre-login Delhi pay-bill screen, the lookup sends the wrong request. The payment type it uses can differ from the one the payment step later submits. The lookup should use the pre-login billing authorisation request and the same payment type as that step.

Right now, once the form validates, this callback reads the fragment's account-number and phone-number inputs straight from fields. A missing input becomes an empty string. It then calls fetchBillDetails on the view model, passing the static DelhiPreLoginPayBillFragment.billPaymentType as text. The payment submitter now keys its due-date check (types 12, 13 and 21) and its BillType value off DelhiPreLoginPayBillFragment.stepNumber. If the lookup keeps reading billPaymentType, the two steps can disagree about the bill type.

The fix has three parts. I read both inputs through the fragment's getAccountNumberField and getPhoneNumberField accessors instead of touching the fields directly. I call fetchPreLoginBillingAuth in place of fetchBillDetails. I pass String.valueOf(stepNumber), so type 12 still goes out as "12". The null handling that sends "" for a missing input stays as it is.

I still need to confirm three things: that the view model exposes fetchPreLoginBillingAuth with this argument order, that both accessors exist on the fragment, and that the radio listener writes stepNumber. A test should check three cases. Valid inputs reach fetchPreLoginBillingAuth with the right text. A null input sends an empty string. The type argument matches the stepNumber value the submitter reads.